Booze items are referenced inconsistently across the mod. The thrown booze entity builds its default and subtype-derived stacks from mod_Booze.booze_2. The carboy and distillery hand out results from mod_Booze.boozeItem. The icon lookup in ItemBooze also reads booze_2. I want a single shared booze item used everywhere, so that a bottle drawn from a carboy, one thrown as a splash, and one restored from a save are all the same item with the subtype carried as damage. Mismatched item instances break stacking and rendering.

Today EntityBooze builds its item stack from mod_Booze.booze_2 in four places: the subtype constructors (both the thrower one and the client-side position one), and the lazy fallback in setBoozeDamage and the getter that follows it. The NBT read path also makes a new stack from the int boozeValue when no "Booze" compound is present. Meanwhile BlockCarboy and BlockDistillery create results from mod_Booze.boozeItem. If those fields are different Item instances, a splash bottle and a brewed bottle with the same EnumBooze subtype would not be the same item.

My plan is to settle on one field, mod_Booze.booze, and point every reference at it. That includes the EntityBooze constructors and fallbacks, the BlockCarboy and BlockDistillery results, and ItemBooze.func_94589_d, which reads drinkableIcon, booze_splash and booze_contents from the shared instance. Keeping booze_2 or boozeItem as aliases would only hide the split, so I'd rather rename outright. The comments that say "booze_2" need updating too, including the EnumBooze note that subtype is used as item damage.

A save that stores the full "Booze" compound restores whatever item id it recorded. So old worlds probably depend on the item ID staying the same, and the mod_Booze registration needs a look. The int boozeValue path just becomes damage on the new item. A test should check that a carboy or distillery output and an EntityBooze built from the same subtype produce stacks of the same item with equal damage. It should also check that the world-only constructor followed by the getter yields damage 0 on mod_Booze.booze.